The activities that walk through OBB download and mounting pass their outcome around as bare numbers. A result of 100 means "go on to the next activity", 101 means "stop". The mount-error dialog is 996, the app-error dialog is 1000, and the main game activity is started with request code 0. The same literals are repeated across the download, mount and web-view activities, so a reader has to cross-check comments to know what they mean, and one mistyped number could silently break the launch chain. These values should be named once and shared, with behaviour unchanged.

In DownloaderActivity, m_iResult starts at 101 both in its field initializer and again in onCreate. It becomes 100 when IsDelivered() is true, either at startup or when the service reports STATE_COMPLETED. Any answer to the DLG_ID_OBB_COULD_NOT_DOWNLOAD dialog sets it back to 101. run() then starts OBBMountActivity only if the value equals 100. The dialog id already comes from Define, and so does the request code ACTIVITY_OBB_MOUNT, so the result codes are the odd ones out. I'll add ACTIVITY_RESULT_OK and ACTIVITY_RESULT_ERROR to Define and use them for every assignment and for the comparison in run(). They must keep the values 100 and 101 so nothing observable changes.

The same pattern sits in OBBMountActivity, so I'll change it alongside. Its result field and checks use the new names. Dialog ids 996 and 1000 become DLG_ID_OBB_COULD_NOT_MOUNT and DLG_ID_APP_ERROR. The literal 0 passed to startActivityForResult for GL2JNIActivity becomes ACTIVITY_MAIN, which also applies in WebViewActivity. OBBMountActivity still mounts slot 0 from a hard-coded file name, so I'll switch that to BuildSettings.OBB_FILE_0, matching slot 1. The value of OBB_FILE_0 needs checking against the current literal. Both mount-side files need the Define import.

I'll leave the Javadoc and inline comments that still say 100/101 as they are. They stay accurate as long as the constants keep those values. The real risk is a constant declared with a different value, or a compile-time type mismatch. If the dialog ids used to differ from 996 and 1000, the dialog-answer branches would stop matching. A test should assert that the result codes are 100 and 101, the main request code is 0, and the dialog ids are 996 and 1000. It should also check that a delivered OBB still leads to OBBMountActivity and that a download-error answer does not.